Three Braterix payment tests each fill in the card form with the same long sequence of steps: name, address, waiting for countries, picking the country, waiting for states, picking the state, city, zip and card details. Only the state, city, zip label and zip differ between them. The forms should be filled through one shared step, so that a change to the form means editing one place and not three.

In BraterixFundTest, aNewCardDepositPassesItsThreeDsChallengeAndRaisesTheBalance types the amount and then walks through the whole card form by hand. It uses offers and pick for the country and state dropdowns, each after a t.waitUntil. BraterixCardsTest and FirstDepositPaymentTest repeat the same steps almost word for word. The differences are the state and city (New York and Albany here, New Jersey and Newark in the first-deposit test), the zip itself (10001 here, 07102 in the first-deposit test) and the zip field hint, which the cards test reads from R.string.postal_code instead of the literal "Zip code". I am adding a View extension, fillBraterixCard, next to pick and tap in the shared test helpers. It takes the AccountTesting instance, because the waits need it, along with state, city, zip hint and zip.

Name, address, country and card data stay fixed inside the helper, since every caller uses the same values. In this file, typing the amount stays outside the helper, because only the fund screen has that field. After the change this file no longer uses offers or pick, so those imports go. type is still used for the amount and stays. The existing deposit flows are the check: each test should still pass after the switch.